The speech evaluation presenter still describes its three calls (loading the sentence list, updating the mark report, reporting a finished task) with parameters from an older request shape. These parameters match neither the contract nor the data source, and each of those layers names them differently again. The calls should take the values the reworked backend requests now use. The sentence list is chosen by grade, version, term, unit and language type. The report carries word, sentence and speak counts, mark, fluency and hearing and speaking times. Completion carries the work, spoken content, speak count, mark and fluency.

Today SpeechEvaluatePresenter forwards its arguments by position to mSpeechEvaluationDataSource. getTranslateApp takes keywordId, type, difficulty, originalLanguage and targetLanguage. modifyMarkReport takes stdId, taskId, proficiency, tone, fluency, accuracy and remark. taskComplete takes stdId, taskId, recordPath, duration and final_test. The contract names the same slots flag/appId/channel_id/token/unit_id, userId/taskId/unitId/type/score/mp3Url/lrcUrl, and so on. The data source interface uses the contract's names, and the remote implementation uses a third set of names. Everything is a String and only the order ties the layers together, so nothing stops a caller from putting a value in the wrong slot. The requests also no longer describe what the server probably expects now.

I am rewriting the whole chain to one vocabulary rather than renaming only this presenter. The presenter and the contract will use gradeId, versionId, termId, unitId, langTypeId for getTranslateApp. modifyMarkReport gets wordNum, sentenceNum, speakNum, mark, fluent, hearTime, oralTime. taskComplete gets workId, content, speakNum, mark, fluent. The data source interface and the remote implementation use the same names in the same order with the callback last. Renaming only this presenter would leave the contract and data source disagreeing, which is the real source of mistakes. The related getUnitList and infoModify signatures move to the same gradeId/versionId/termId style, and getTaskList moves to type, page and limit. The callbacks stay as they are. modifyMarkReport still ignores the returned string, and the list still reaches the view only when getView() is non-null.

Every caller of these presenter methods, probably the evaluation activities, has to be checked, because a reordered String argument still compiles. The Retrofit API methods behind the remote source need matching field names as well. A test should mock the data source and assert that each presenter method hands every argument through in the same position. It should also check that a success result reaches the view and is dropped once the view is detached.